Looking up a chat message by its tracking id returns nothing, or the wrong row, because the lookup compares the tracking id against the message's primary id. Messages should be found by their tracking id within the group. Separately, a statement used in a write transaction is never released after use.

`getChatMessageByTrackingId` binds `groupId` and `trackingId` but queries `SELECT * FROM chat_messages WHERE groupId = ? AND id = ?`. That means the tracking value is matched against `id`. A lookup for a locally generated tracking id, probably used to reconcile a message with what the server returns, won't find the row unless the two ids happen to be equal. I'll change the predicate to `trackingId = ?` and keep the bind order the same, since `groupId` still comes first. I should check that `chat_messages` really has a `trackingId` column.

In the earlier write path, the code acquires `_stmt` and runs it inside a transaction, but the `finally` block only calls `db.endTransaction()`. I'll close `_stmt` there too, after the transaction ends, so it is released even when the write throws.

A test should insert a message whose `trackingId` differs from its `id` and confirm the lookup returns it. It should also confirm that a tracking id belonging to another group returns null.